The search activity works, but its code is hard to read. Some local names are misleading or inconsistent with the rest of the class: the subject adapter looks like a member field, and the DAO variable is oddly abbreviated. The background tasks use an unclear parameter name that the class comment repeats, catch blocks use a numbered exception name, and inner listeners qualify calls with the outer class when they don't need to. I want these names and calls tidied so the file reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability pass over the search activity, and nothing it does should change at runtime. Today the close button's anonymous View.OnClickListener calls SearchDAactivity.this.onBackPressed(). The country-change listener clears regionAdapter, re-adds SearchDAactivity.this.getString(R.string.str_join_area2) as the placeholder row, and resets regionSpinner to position 0. Neither View.OnClickListener nor, probably, the country listener's interface declares onBackPressed or getString. So the unqualified calls still bind to the enclosing activity. The qualifier is noise, and I can drop it without changing which method runs.

In the subject block, the local is called subjectDA even though its type is SubjectDao. The adapter is called mAdapter, and the m prefix wrongly suggests a member field. The class already has countryAdapter and regionAdapter, so I'll rename these to subjectDao and subjectAdapter to match. Both are used only inside that block: getDataList, onDestroy, the addItems loop over subjectNames, and subjectSpinner.setAdapter. The rename stays local. I'll leave the selection loop over subjectCodes and its last-match-wins comment as they are.

Both background tasks override doInBackground with a varargs parameter named bparam. I'll use params, the conventional name for AsyncTask varargs. In AreaLoadTask the first element is read as the country code area1, so that read changes to params[0]. The Javadoc above AreaLoadTask also says "bparam[0]". If I rename only the code, the comment goes stale, so it has to change in the same edit. The other task never reads its parameter; the flipped user_sex logic and everything after it stay untouched.

The two JSONException handlers in the onPostExecute bodies use e1, which hints at an e that doesn't exist. I'll rename them to e. Java rejects a catch parameter that shares a name with a local already in scope, so I need to check that neither method has a local named e around those try blocks. If the project compiles afterwards, that check holds. The handlers keep calling printStackTrace, so logging stays the same.

I'm not touching the class name, public method signatures, field names or resource IDs. These are private names and qualifiers, and renaming visible members would reach into other files for no gain. I'm also leaving logic alone on purpose. This includes the placeholder-at-index-0 scheme, the region reset on every country change, the country match by name, and the AppUtils.selectValue call for the region. Mixing a behaviour change into a rename would make the edit harder to review.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. The close image should trigger back navigation. Changing the country should leave the region spinner with exactly one row, holding the str_join_area2 text, with position 0 selected. The subject spinner should list the placeholder followed by the DAO's names, and select the position of the incoming code, or 0 if the code is unknown. An area load should pass the selected country code through to the request as area1. If these pass both before and after the cleanup, the rename is shown to be neutral.